When a call push launches the app, the incoming-call screen opens. But the same call can come back later: a service that registers afterwards is handed the stale pending call again, so the call gets reported more than once. The replay also leaves a timer thread running that never stops. We want a launch by an incoming call to be handled exactly once. We also want every background timer to finish after it has done its work, so that no duplicate or ghost calls appear and no threads leak.

Right now `isAppLaunchedByIncomingCall` only compares the stored `pendingIncomingCall` id with the one it is given. Nothing ever clears the stored call, so after the launch has been handled, every later delegate registration still sees a pending call. Each registration then schedules a `Timer` that replays it 100 ms later. That replay reads the `pendingIncomingCall` field when it fires, not when it was scheduled. The `Timer` is also never cancelled, so its thread stays alive.

I'll make the true answer from `isAppLaunchedByIncomingCall` consume the pending call by setting it to null. That way the launch is handled once, and a later `clientMakesCallService` sees nothing to replay. Clearing it elsewhere, for example right after the replay, would be wrong: the replay has to reach every registered delegate, and the launch check is what marks the call as handled. Because the field can now turn null between scheduling and firing, I capture it in a local `incomingCall` first and hand that to the task. The task cancels its own `Timer` once it has notified. The replay runs `notifyVoIPPushReceived` on the Timer thread while other threads may add delegates, so `serviceDelegates` becomes a `CopyOnWriteArrayList`. That avoids concurrent modification while iterating.

The test for a push-launched app should, after the incoming screen opens, clear the recorded native calls and register a call service again. It should then wait past the 100 ms delay and assert that no calls were reported. It should cover both the plain and the encrypted push. The notification PendingIntent request codes and the active-call timer are related fixes in other classes.